The traffic history screen has two bugs. First, the six-month query range is wrong. In January the "previous month" comes out as 0 instead of December of last year. The wrap into the previous year is also off by one month, so March gives a start month of 10 instead of 9. Second, in the plan list, tapping the open button on a scrolled, recycled row shows the dialog with the open ID of whatever plan first filled that row. The range should always cover the correct six months, and each button should act on the plan it sits next to.

The date code reads `Calendar.MONTH`. Because that field is zero-based, it serves as the previous month numbered 1 to 12, except in January, where it yields 0 and the year stays current. It then subtracts 6 and, when the result is at or below zero, adds 13. Both are wrong. A 0 month should become 12 with `last_year` decremented, before anything else runs. The wrap should add 12, since a year has twelve months: last_month 3 gives -3, which becomes 9. After that fix, the January case becomes 12 − 6 = 6 and never enters the wrap branch. With +12, a value that is zero or below can reach at most 12, so the nested "greater than 12" subtraction probably becomes unreachable. I still need to check the rest of that branch, which presumably moves `start_year` back.

In the adapter, `getView` only attaches the button's `OnClickListener` when it inflates a new row, and that listener captures the position `p` from that first call. Once the row is recycled, the closure still points to the old plan. I could create a new listener on every `getView` call, but that allocates an object per bind. Instead I'll keep the single listener, have it read the position from `v.getTag()`, and call `setTag(p)` on `openButton` every time the row binds, next to the text updates.

Tests should cover month inputs 1, 3, 6, 7 and 12, plus January. January must give December of the prior year, a start month of 6, and no year change for the start. For the list, scroll until rows are reused, then tap a button and check that the dialog shows that row's `openId`.